The advertising ID and the limit-ad-tracking flag are filled in by a background lookup and read by a hook on the main thread. Nothing guarantees the hook sees fresh values, or sees the flag that goes with the ID it reads. A user's opt-out could therefore be missed. Both values must be seen together and up to date.

Right now `advertisingId` and `limitedAdTracking` are plain fields. The lookup task sets the ID first and then the flag, and the main-thread hook reads them with no synchronization. Under the Java memory model the hook may never see the new values. It may also see a new ID paired with the old flag, which means ads get an ID while the user's limit-ad-tracking choice is not yet applied. If the lookup throws or returns null, both fields keep their previous values, and that behaviour stays as it is.

I could wrap the writes and reads in a lock or bundle the two values into one immutable object. A lighter fix is enough, though. I mark both fields volatile and write the flag before the ID. A volatile write of the ID then publishes the flag that came before it, so a reader that sees the new ID also sees its flag. For that to hold, the hook has to read the ID before it reads the flag. I still need to check the hook's read order. A test should assert that a hook seeing a given ID never sees the stale opt-out flag.